Local tip notifications misbehave when tapped. On devices before Android O, every notification opens the target of the very first notification shown since the app started, because its tap action is never refreshed. On Android O and later, the notifications are pinned as ongoing and cannot be swiped away. Also, when a notification carries no link, the app still tries to build a tap action from nothing. Each notification should open its own target, be dismissible by the user, and simply do nothing on tap when it has no link.

Right now sentNotificationBeforeAndroidO creates the Notification.Builder lazily and, inside that same first-call block, builds the click intent from createNotificationIntent(param) and attaches a PendingIntent with request code 0. Since the builder is kept afterwards, later calls never reach that block, so every later notification keeps the first call's target. The notify id comes from getTipChannelNotifyId() only at the final notify call. The post-O path already uses notifyId as the request code, but it sets setOngoing(true), which stops the user from dismissing the tip.

I'll keep the cached builder but move the intent creation out of the null check so it runs on every call. I'll fetch the notify id once at the top and use it for both the PendingIntent request code and the notify call, so each notification gets its own PendingIntent and FLAG_UPDATE_CURRENT can't overwrite an earlier one's extras. Reusing request code 0 with a fresh intent would be simpler, but FLAG_UPDATE_CURRENT would then rewrite the extras of every pending tap to the newest target. That is probably the same bug in a different form. I'm assuming getTipChannelNotifyId() hands out a different id per call. Whether it does still needs a look, because if it returns a constant, the notifications replace each other anyway.

createNotificationIntent can evidently return null when there is no link. Both paths should pass a null content intent in that case rather than call PendingIntent.getActivity with null. On O and later I'll switch setOngoing to false, since FLAG_AUTO_CANCEL-style dismissal is what the pre-O path already does.

A test should check several things. Two back-to-back pre-O notifications with different params each open their own target. A param that yields no intent posts a notification with no content intent. O+ notifications can be swiped away.